On the evaluations list screen, a pull-to-refresh never finishes unless the server answers with success. If the server refuses, for example because it has forgotten the login, or sends something unreadable, the refresh indicator keeps spinning. A network failure only shows a message and leaves the loading layout and the spinner up. A failed pull-up also skips a page on the next try. Every outcome should end the refresh, and a failed pull-up should not lose a page, so the list stays usable and a retry fetches the right data.

In the request callback, `mPullToRefresh.onRefreshComplete()` is called only inside the success branch of `onSuccess`. A refusal (the else branch that reads "errorMsg") and a `JSONException` both skip it, so the pull state never resets. `onFailure` only calls `showFailure(msg)`, and its comment says the loading layout, refresh state and mode are left alone. The pull-up handler advances `page` before it calls `evaList(true)`, and nothing takes it back, so a failed pull-up makes the next one request the page after the one that never arrived.

I'll move `onRefreshComplete()` to the top of `onSuccess`, right after `dismissProgressDialog()`, so every answer completes the refresh, whatever its content. I prefer that to calling it separately in each branch, where a later branch could easily miss it. In `onFailure` I also complete the refresh and hide `loadingView`. I step `page` back in the refusal branch, the JSON-error branch and `onFailure`, each guarded by `page > 1` so the first page never drops below 1. I leave the pull mode as it is here. The order and message screens reset it to `PULL_FROM_START` on failure, but with `page` rolled back, a user can simply pull up again to retry the same page. The comments on the pull-up handler and in `onFailure` need rewording to match.

The same pattern is being fixed in the collection, order and message screens. A test should open the evaluations screen with rows loaded, make the backend refuse, and pull down. It should check that the refresh completes and that a tap on a row finds no stale entry. A pull-up failure test could also confirm that the next pull-up asks for the same page again.